With "last played" highlighting turned on, the folder list in the main screen does not reliably mark the folder the user played last. That row keeps whatever colours its recycled view had, so after returning from the player the folder just played may not stand out. It should always show in the accent colour, and every other folder should show the normal colours.

In the album adapter's bind code, when last_played is "1", I only reset folder_name to black and No_of_video to gray for rows whose folder name differs from last_bucket. The matching row gets no colour set at all, so it shows whatever a recycled view last carried. That is usually the default colours, and sometimes an accent left over from another position. The highlight therefore depends on recycling, not on the preference. The fix is to give that condition an else branch that sets both text views to colorAccent. Then every row gets an explicit colour in every case. That matters in a RecyclerView, because any branch that sets no colour leaks state between rows. The existing else path for last_played not equal to "1" already sets the defaults, and I leave it as it is.

For tests, the check that matters is the real flow. Start the main screen with last_played on, play a video from a folder, come back, and let the list rebuild. Then assert that the first row is black and that both text views in the played folder's row use the accent colour. This replaces the test that only seeded the preferences before startup, which probably never exercised the recycled-row case.